Across the drawing screens, the local variable that holds the Huggable dialog font has a different name depending on where you look. CustomDrawActivity calls it `face` in every dialog builder, and MainActivity1 calls it `mfont`. Both names are vague, and the mismatch makes the repeated font-loading code harder to read and to search. I want one clear, descriptive name used everywhere the dialog font is loaded and applied. The dialogs must behave exactly as they do now: same font, same text views, same layout.

In CustomDrawActivity, several methods build a Dialog, and each one begins the same way. It calls `Typeface.createFromFile` on the path from `GlobalData.getMusic` for the `R.string.FontdinerdotcomHuggable` resource, stores the result in a local called `face`, and later passes it to `setTypeface` on one or two TextViews. This happens in the popup with `txt` and `txt1`, the save dialog with `txt`, the opacity and stroke dialog with `Opacitytxt` and `stroketxt`, the `if (flag)` branch with `txt` and `txt1`, and the paint-type chooser with `titletxt`. MainActivity1 does the same work but builds a `fontPath` string and names the result `mfont`.

Nothing is broken. The problem is readability. `face` and `mfont` don't say what the value is, and using two spellings for the same thing means a grep for one misses the other. I'm settling on `typeface`. It matches the Android type name, so it is obvious at a glance, and it reads naturally next to `setTypeface`.

The code suggests a larger refactor. The same three-line `createFromFile` block is repeated in every method, so I could pull it into a helper or cache a single Typeface in a field. That would cut down repeated font-file loading too, but it changes behaviour and object lifetimes, and it goes beyond what is being asked. I'm keeping this to a pure rename, so it is easy to review and clearly has no runtime effect. A shared helper can be a separate step later.

The edge cases are all about Java scoping. Each `face` is a method-local or block-local, like the one inside `if (flag)`. I need to confirm that no other local, parameter or field named `typeface` already exists in those scopes. If one did, the rename would either fail to compile or, worse, shadow a field silently. I also need to check whether any anonymous `OnClickListener` inside these methods captures `face`. If one does, its reference has to be renamed as well, or the build breaks. I should rename every use within each method, not only the declaration, and leave the TextView variable names (`txt`, `txt1`) and the resource IDs untouched.

The other place that needs the same change is MainActivity1. There, `mfont` becomes `typeface` in the reset dialog, the save dialog, the opacity/speed/stroke dialog and the later popup that builds its own `fontPath`. That keeps both activities consistent. It would probably also be worth a quick search of the rest of the project for other `face` or `mfont` locals that load this font, so the naming is uniform throughout.

Since this is a rename with no change in behaviour, the main check is that the project compiles cleanly. Beyond that, a test or manual check should confirm that each affected dialog still shows its text views in the Huggable font. If there is an instrumentation test, it could open each dialog and assert that the `getTypeface()` of the relevant TextView is non-null and not the default. That would guard against a rename that accidentally drops a `setTypeface` call.